The tile source factory reads the map entry's CDN path and zoom limits through Java-style getter calls. The map entry now exposes these as plain properties, so the factory should read them that way. Tile sources must keep the same name and zoom limits.

Today the factory calls getCdnPath(), getMinZoom(), getMaxZoom() and getLowestDynamicMaxZoom() on mapEntry. It reads the zoom values once into locals, which the anonymous TokyoCabinetTileSource subclass captures. The CDN path serves two purposes: it is the source name, and it is the filename that TokyoCabinetKotlinDbReader uses in its log and error messages. The map entry probably now declares these as Kotlin properties, so the explicit getter calls either no longer compile from Kotlin or are just noise. I will switch to property access (cdnPath, minZoom, maxZoom, lowestDynamicMaxZoom). I will not add @JvmName shims or keep wrapper getters, because nothing here needs the method form.

Behaviour should not change. The values are still read a single time, here, and captured, and the source name still equals the CDN path. Other Kotlin callers of the old getters still need a look and the same update. Java callers can probably keep calling getX(). A test should pin down two things. First, a source built from an entry has that entry's cdnPath as its name. Second, its getMinZoom and getMaxZoom overrides return the entry's values.